Toggling the live-lecture episode push reminder doesn't work as intended: the app sends the switch as a boolean, and the settings endpoint probably expects a numeric 1/0 flag. Users should be able to turn the reminder on and off and have the server actually record their choice. Also drop the leftover unused settings holder class.

Right now `switchRemind(boolean open)` passes the boolean straight into `setEpisodeAppPush`, whose `@Field("episode_app_push_switch")` parameter is typed `boolean`. Retrofit form-encodes that as the text "true" or "false". My guess is that the backend reads `episode_app_push_switch` as an integer flag, so those values get ignored or rejected, and the remind switch never takes effect. The fix that stays in the declared contract is to make the field an `int` and map the boolean at the call site as `open ? 1 : 0`. I'm doing this in the caller instead of with a custom converter so the mapping is explicit in one place. The public `switchRemind(boolean)` signature doesn't change, so UI callers are unaffected.

The nested `LiveNotifySetting` class with its `episodeAppPushSwitch` boolean looks unused, so I'm removing it. Before that I still need to search the rest of the project for references, including any JSON parsing that might deserialize into it. A test should check that the request body carries `episode_app_push_switch=1` when opening and `=0` when closing.